The debug screen that lists feature flags still depends on the old ub package, namely ub.FeatureProvider and ub.ProgramDetailsModule. It also reaches its injector through the activity component, even though nothing it needs is activity-scoped. The screen should list the app's real feature flags from the featureflags package, and its toggles should be read from shared preferences, so that it keeps working as the old module is retired.

Right now FeatureFlagsFragment injects itself in onCreate with App.activityComponent(activity).component.inject(this). It then builds a FeatureAdapter over ProgramDetailsModule.values(), with a FeatureProvider on the application context passed as featureService. The toggle callback is empty on purpose. I want the list to come from FeatureFlag.values() and to be backed by SharedPreferencesFeatureProvider, which still takes the application context so the fragment is not retained. FeatureAdapter's provider parameter is probably renamed from featureService to provider, so I pass it by the new name. That adapter signature and its element type still need a look to confirm it accepts FeatureFlag.

For injection I switch to App.appComponent(requireContext()).inject(this) and keep it in onCreate, before onCreateView. Going through the app component avoids tying the fragment to an activity scope it doesn't use, and AccountFragment already uses that entry point. The app component must declare an inject method for FeatureFlagsFragment, and the old activity-component method should probably go. A test should confirm that the list shows exactly one row per FeatureFlag value and that a toggle reads the stored preference state.